The user collection availability screen composables are built against the wrong types. Several layout calls are typed with local placeholder classes instead of Compose's own, for example the composition-local map and the measure policies. Some are read through helpers whose names do not match what they return, such as a "scroll state" that is actually a vertical alignment. This code should type-check cleanly against Compose. Alignment, arrangement and theme lookups should come from sources whose names say what they provide. The option row's text column should keep its intended vertical layout.

Right now SelectionContent and the option row build their layout nodes by hand. They read a composite key hash, fetch the composition locals, materialize the modifier, and push the measure policy, the locals and the modifier into the node through EatsSharingUtils.setNodeValue. The locals come from composerImpl.currentCompositionLocalScope() and are stored as CombinedMarker. The Box policy from BoxKt.maybeCachedBoxMeasurePolicy is held as IntrinsicMeasurePolicy, and the row policy uses a local RowMeasurePolicy class. Those are not the types that Compose's node setters and layout helpers take. The neighbouring dialog, payment and map-search files already call getCurrentCompositionLocalMap(), so this file is the odd one out.

The naming is also confused. RootChecks.scrollState is stored in a ScrollState local and passed as the row's vertical alignment, so the declared type is wrong. RootChecks.centerVertically feeds a column's horizontal alignment slot. Theme typography is consumed through BrandThemeKey.KEY. The key-hash step goes through TextFactory.setupNode, a name that says nothing about what the step does. Each of these is either a type error or an easy way to misread the code.

I plan to retype these in place rather than restructure the composables into plain Row, Column and Box calls. That would be the idiomatic route, but it changes group keys and the node-emission order across the whole file. It would also drift from the sibling files, which are getting the same mechanical retyping. Concretely, the locals become CompositionLocalMap from getCurrentCompositionLocalMap(). The Box policy becomes MeasurePolicy. The row policy becomes androidx.compose.foundation.layout.RowMeasurePolicy. The scroll-state local is declared as Alignment.Vertical. I'll keep the composeScrollState name and the RootChecks.scrollState source for now, even though the name misleads; renaming every caller belongs in a separate cleanup. Column alignments move to Alignments.centerVertically. Row and column arrangements move to an Arrangements holder with START and CENTER. Typography is consumed through EatsThemeKt.getLocalEatsTypography(), and the key-hash step goes through NodeUpdater.setCompositeKeyHash. These holders are shared with the other files, so they still need a look to confirm they exist and return the matching Compose values.

Two things are not pure renames, so I'll look at them closely. First, the text column in the option row switches its arrangement from SpacingArrangements.spacingStart to Arrangements.CENTER. That should probably centre the title and subtitle vertically between the 16/12/8/12 insets. I need to confirm this matches the design rather than quietly changing the layout. Second, the top-level column in SelectionContent keeps SpacingArrangements.alignTop, so that import stays. RootChecks also stays, because scrollState and rippleIndication are still read from it.

The import list needs tidying as part of this. CombinedMarker, IntrinsicMeasurePolicy, the local RowMeasurePolicy, TextFactory and BrandThemeKey should all become unused here. The Compose types and the new holders come in instead. The other composable files share the same helpers and get matching edits. Any remaining callers of currentCompositionLocalScope() or of the old placeholder types elsewhere still need checking so nothing half-migrated is left.

For verification, the first bar is that this file compiles against Compose with no casts. Beyond that, I want a UI or screenshot test of SelectionContent. It should pin down the node tagged "content", the 16-wide spacer and the title. It should also render an option row and check that the icon box keeps its 24 padding, the row fills the width, and the text column is vertically centred. A check that the typography read through the new accessor gives the same title style as before would catch a miswired theme lookup.